The web view's JavaScript bridge class is being renamed project-wide, and its static helper for running a script in a WebView gets a new name. The draft-install flow still refers to the old class and method, so it must follow the rename to keep compiling and reporting brush-install results to the page.

Today DraftInstallRunnable, when the downloaded template is a brush package, records the brush ids and order id in installBrushRet. It formats a JS call string around its JSON and hands it to JsBridge.evaluateJs with the activity's webview. Otherwise it imports drafts through DraftArchive.importDrafts. The bridge class in net.evretro.pandapaint.view.web is becoming WebJsInterface, and its static evaluateJs becomes runScript. WebViewActivity and ImportDraftResultRunnable move to the new names alongside this, so the old import here would no longer resolve.

I keep the behavior exactly as it is: I only swap the import and the call site, with the same webview and the same jsCall. I don't add an alias or a wrapper under the old name, because every caller is moving together. I still need to search the rest of the project for leftover JsBridge references. A test should check that a brush install still delivers the formatted JSON call to the webview.